Fragments across the app call two shared helpers whose names, `z9_2.q` and `ha_2.v`, say nothing about what they do. One sets up view binding for the fragment's view and the other wires view model updates and errors to the screen. Both need readable names, with every call site updated, so the fragment code can be understood and maintained without looking up each helper.

Today each fragment, this one included, gets its binding through `z9_2.q(this, ...Binding::bind)`. It also calls `ha_2.v(this, viewModel, ::updateUI, ::handleError)` in onViewCreated, which hooks the view model to updateUI and handleError. The names are opaque: nothing in the call tells a reader that one is a binding delegate and the other an observer. The fix is a pure rename, `FragmentBindings.viewBinding` for the first and `ViewModelObservers.observeValue` for the second, keeping their packages and their argument lists exactly as they are. I won't move them or change their signatures, because that would widen a naming change into a behavioural one across many screens.

Because these helpers are shared, every importer has to switch at once. That includes the drive mode dashboard, refueling, communication settings, fleet manager shorten, forgot password and car damage overview fragments, and probably more elsewhere. Any missed call site simply won't compile, so a full build is the main check. Behaviour should be identical, for example the initial `updateUI(animated = false)` calls and the pinRequested observer here. Existing UI tests should pass unchanged, and no new test is needed beyond confirming those screens still bind and react to view model updates.